The head-image load in MeetOffLineActivity goes through `com.bumptech.glide.l`, with chained calls named `a`, `d` and `e`. Nobody can tell what these calls do without guessing. Image loading here and in the sibling screens should use Glide's normal, readable API. The behaviour must not change: 150×150 size and the `un_login_head` placeholder.

Today the screen imports `com.bumptech.glide.l` and loads the angel's head image with `l.a(this).a(url).d(150, 150).e(R.drawable.un_login_head).a(headImage)`. Why the loader has one-letter names is unclear. Reading the same pattern across the other adapters and activities, the calls probably map like this:
- `a(context)` → `with`
- `a(url)` → `load`
- `d` → `override`
- `e` → `placeholder`
- `c(res)` → `error`
- `i()` → `asBitmap`
- `a(view)` → `into`

I'll rewrite each chain one call at a time with that mapping and switch the import to `com.bumptech.glide.Glide`. I won't introduce a shared helper, because the option chains differ from call site to call site.

The guard stays as it is. A null `angelItem` or a blank trimmed `headimg` still skips the load, so the view keeps its layout default, while the title and price are always set. The same rewrite has to go into `MeetOffLineSuccesActivity` and the other screens that use `l`. If a screen keeps the old import and calls, it probably still needs converting. A check should confirm the image loads at 150×150 with `un_login_head` shown while it loads.